The "reuse enabled" flag in the video's right-side action buttons builds its value with app.util's combineLatest2Default, while the util module is consolidating its LiveData helpers under the name combineLatest2. This code should use the consolidated helper so the detail module keeps building, with the flag's behaviour unchanged.

Today reuseEnabled is a lazy MediatorLiveData that starts at false. It combines getItem() with AccountManager.userTransform and sets true when the video's getUserId() equals the user's getRealUserIdValue(). Because both sides are nullable, a missing state and a missing user compare equal. An observeForever keeps the sources active. The only problem is the helper name. app.util is consolidating onto combineLatest2, and sibling code such as FeedItemViewModel and MMPlayerDelegate switches the same call at the same time.

I call combineLatest2 directly, passing only the observer. The floatview package keeps a local combineLatest2Default shim, and I could import something like it here. However, that shim only forwards to combineLatest2 with its default arguments, so a direct call does the same thing with no extra indirection. I still need to confirm that combineLatest2's defaults match what the old helper did. That includes whether it emits before both sources have a value, because that decides whether the initial false survives. A test should pin down three cases: matching ids give true, differing ids give false, and the null/null case gives true, as it does today.